Downloads started by id through the request builder (the ones whose progress, status and cancel are tracked by id) need a way to fetch a URL straight to a chosen file path. Today the Kotlin download manager only accepts a whole DownloadTask. It derives the target from the task's storage directory and relative path, and it always writes to a randomly named temp file. The id-based path needs to give its own target, keep its partial data in a predictable file beside it, and get back something it can cancel.

Right now `enqueue` does everything from a `DownloadTask`. It resolves the folder with `AppStorage.getDir(task.dirType)` and names the file after `relativePath`, or after the hex hash of the URL when the path is empty. It builds the OkHttp call and stores it in `task.call`. It streams the body into `File.createTempFile(target.name, null, target.parentFile)` and finally renames that over the target. A caller that already has a URL and an exact destination, and wants the partial data at a known name such as path plus ".temp", has no entry point. The temp name is random, and the call can only be reached through a task object.

I'll pull the fetching out into a static `fetch(url, target, part, listener)` that returns the `Call`. When `part` is null it keeps the current `createTempFile` behaviour. When `part` is given it makes that file's parent directory and writes there before renaming. `enqueue` becomes a thin wrapper that works out the target and stores the returned call. I prefer this to having the id-based manager build a fake `DownloadTask`, because it skips the `dirType` and `relativePath` mapping, which doesn't fit an absolute path. A malformed URL still reports through `onError`, but `fetch` now returns null so the caller knows there is nothing to cancel. `onStart` and `onError` fire synchronously before the return, so the caller must not assume the call exists while those callbacks run.

Tests should check four things. A given part file is used and then renamed onto the target. The null-part path still works as before. A bad URL gives null, with the error delivered. Cancelling the returned call should end in `onError` and no rename.